The corporate wallet creation screen's binding exposes two views under names that say little about what they are. `divider` gives no hint which separator it means: it is the line next to the agreement/terms section. `walletIcon` is easy to mix up with the separate `walletIconBinding` include, yet it is really the banner image at the top of the form.

Anyone working on this screen has to open the layout to know which view they are touching. I want these two fields, and the constructor and bind logic around them, to carry names that say what each view is for.

The same kind of cleanup is happening in other screens' bindings, so this one should match.

Today `YsFragmentCreateCorporateWalletBinding` keeps a `View divider` and a `ShapeableImageView walletIcon` among its public final fields. The static bind path fills them by looking up `R.id.n0` and `R.id.yj` with `ViewBindings.findChildViewById`. If either is null, it breaks out of the `missingId` block, and the leftover `id` is used to report the missing view. The private constructor takes both in a fixed position among many parameters and assigns them straight to the fields.

The trouble is only in naming. `divider` could be any separator in a long form with a corporate switch, a password section and a terms switch. It tells the reader nothing about its role beside the agreement area. `walletIcon` sits right next to `walletIconBinding`, a `YsLayoutWalletIconBinding` for an included layout. Seeing both, a reader would assume they are related, but the image view is actually the banner at the top. I'll rename them to `agreementDivider` and `walletBannerImageView`. The other bindings being cleaned up at the same time follow the same pattern: `contentLayout` becomes `specialCategoriesLayout`, and `imageView` becomes `arrowImageView`.

I could leave the old fields and add well-named aliases beside them. That would keep two names for one view and make the confusion worse. The class already follows a plain shape: a field, a constructor parameter, a local in bind, and an argument in the final `new` call. So the honest fix is to rename all four places for each view and keep everything else in step. I'll keep the parameter order of the constructor exactly as it is. I'll also leave `topContainer`, `walletIconBinding` and the rest untouched, so only the two names move. The ids looked up, `R.id.n0` and `R.id.yj`, stay the same, as do the types `View` and `ShapeableImageView`. The comment about the `ScrollView` cast running only after all lookups succeed still holds.

The main edge case is the positional argument list in the final constructor call. It is long, and a rename done by hand could slip a parameter out of place. Because `agreementDivider` and `topContainer` are different types, a swap there would not compile. Several neighbouring parameters share a type, though, such as the `TextInputEditText` and `TextInputLayout` pairs, so I need to check that only the names changed and not the order. The `missingId` fallback keeps working unchanged, since it relies on `id` and not on the local names.

Everything that reads `binding.divider` or `binding.walletIcon` for this screen will stop compiling and has to move to the new names. That is most likely the corporate wallet fragment, and possibly helpers that load the banner image or toggle the separator. I still need to search the project for those uses. The layout file should probably carry matching view ids, so the binding names and the XML agree and the rename sticks when the layout is next touched. That also needs a look alongside the other screens being renamed.

A test should bind this screen's layout and assert two things. `agreementDivider` must be the view whose id is `R.id.n0`, and `walletBannerImageView` must be the `ShapeableImageView` whose id is `R.id.yj`. Fields that were not renamed, especially `walletIconBinding` and `termsSwitch`, should still point at the same views as before. The test should also confirm that a layout missing `R.id.yj` still fails with the "Missing required view with ID" message naming that id. That shows the rename left the failure path intact.